After a picture is saved to the camera album, it does not reliably appear in the phone's gallery, because the media scan request after saving targets the album folder rather than the newly written image. The scan should point at the saved picture itself so it shows up right away.

In FileUtils, after the image is written, the code sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with a file:// URI built from storePath. That is the album directory. The scan-file action expects a single file, so a folder URI probably leaves the new image unindexed until some later full scan. The file object for the written picture is already at hand, so the fix is to build the URI from file.getAbsolutePath(). I keep the existing try/catch and ErrorReporter path as they are. I'm not switching to MediaScannerConnection or MediaStore inserts here. This is a minimal change that keeps the current broadcast approach.

In DetailTest, the save test already checks that DCIM/Camera holds exactly one .jpg. I'll extend it to look through the application's broadcast intents recorded by Robolectric. It should find a scan-file intent whose data path ends in .jpg and whose parent directory equals the album's absolute path. That pins down both that the scan names a file and that the file is the one in the album, not the folder.